DragSelectionController's cancelCallback uses a project-local callback type, while the rest of the codebase is moving to Kotlin's standard function interfaces. Callers holding an ordinary zero-argument Kotlin function cannot assign it directly as the cancel hook. The field should take the standard zero-argument function type, so cancel hooks interoperate like every other callback.

Right now cancelCallback is typed as CancelCallback. fireCancel reads it once into a local, checks it for null and calls invoke() on it. Elsewhere, the classes that used to implement mq2 and cr2 now implement Function0 and Function2, and PreferenceProxy and the dialog lambdas take Function0 directly. Leaving this field on a separate interface means anything that is already a Function0 needs an adapter before it can serve as a cancel hook. So I'm retyping the field and fireCancel's local to Function0 and importing kotlin.jvm.functions.Function0. Function0 also has a no-argument invoke(), so the body of fireCancel and its single-read null check stay the same.

I use the raw Function0, the same as PreferenceProxy and the dialog classes, because the return value is ignored. Every assignment to cancelCallback still needs checking, and any CancelCallback implementation has to become a Function0 or the assignment won't compile. A test should pin down that fireCancel does nothing when the field is null and calls the function exactly once when it is set.